The wikiquiz category button asks the quiz policy for its gate and its refusal text through names the policy no longer uses. The button should be allowed when the policy permits viewing results, and should show the policy's availability message otherwise, so that it compiles and behaves consistently.

Today `onClick` checks `fragment.quizPolicy.isAvailable()`. When that passes, it opens `SelectWikiquizCategoryActivity` with 6699 as the `SELECT_CATEGORY_TYPE` extra. On the refusal path, it shows a dialog with `getUnavailableMessage()`, but only when `getActivity()` is non-null and not finishing. The quiz policy API is probably being renamed: the sibling `SelectCategoryClickListener` moves to `canStartGame()` and `getBlockedReason()`. This listener should move to `canViewResults()` for the gate and `getAvailabilityMessage()` for the dialog text. I keep the surrounding flow unchanged, including the intent, the extra, and the null/finishing guard, so only the policy calls differ.

I should still confirm that `canViewResults()` really means what `isAvailable()` meant here. I also need to search the rest of the project for remaining uses of the old names. A test should check both branches. When the policy allows, the selector activity should start with extra 6699. When it refuses and the activity is live, a dialog should show the policy's message. No dialog should appear when the activity is finishing.